WalletFragment's Hilt base class does not expose its component through the standard Hilt component-manager interface, so code that looks up the fragment's component that way, such as entry points or views attached to the fragment, cannot reach it. The base should present its component in the standard form so injection and component lookups work, including for the new analytics tracker WalletFragment now needs injected.

Today Hilt_WalletFragment implements GeneratedComponentManagerHolder and overrides a method named b(). The name is unclear. b() builds a FragmentComponentManager once, using a volatile field and a second check under a lock. The inject path calls b(), casts the result through WalletFragmentComponent and FragmentModule, and reads its component. Anything that casts the fragment to GeneratedComponentManager and calls generatedComponent() probably fails, because the class only offers the holder contract under that odd method name. I could keep the holder and add a method that returns the manager. But this class already owns the manager and returns the component from that override, so it is simpler to implement GeneratedComponentManager<Object> directly. I would override generatedComponent() with the same body and update the import.

The internal caller in the inject path must call generatedComponent() instead of b(). The lazy creation and the injectionRequested guard keep working as they do now. WalletFragment also changes. It gains an injected deviceInfo of type analytics.AppsFlyerTracker, which the inject body must fill in like the other fields. lazyInstance becomes a @JvmField, and the event handler import now aliases WalletFragmentResultConsumer. A test should check three things. The fragment is a GeneratedComponentManager. Repeated and concurrent calls to generatedComponent() return the same component. Injection runs only once and sets every injected field, including deviceInfo.